The random selector never picks the last demand object when there are two or more candidates, and the iterative repair solver has the same skew. getRandomInt's upper bound is exclusive, so the last element is never reachable. Every candidate should have an equal chance of being chosen.

Right now RandomSelector computes the index with RandomHelper.getRandomInt(0, demandObjectList.size() - 1). The comment beside it says both bounds are inclusive, but getRandomInt treats its upper bound as exclusive. With three objects the draw only returns 0 or 1, so the last object never gets picked. With two objects the call becomes getRandomInt(0, 1), which probably always returns 0. The single-object case skips the call entirely, and the empty case throws CokeAssignableObjectNotFoundException before this point, so neither is affected.

I'll pass size() as the upper bound and leave getRandomInt's meaning alone, because other callers probably depend on it. I'll also fix the misleading comment. IterativeRepairAssignmentSolver uses the same pattern for restrictions and possibleDemanders, so it needs the same change. I still need to check the remaining getRandomInt callers. A test should use a seeded or stubbed random source and confirm that the last index is reachable and that size() itself is never returned.